In the employee profile screen, the handler that fills in the views from the server response keeps the first record in a local variable called "student". The record is an employee: it is read for EmployeeCode, PersonID, FatherName, PrimaryPhoneNo and similar fields, and every view it feeds is an employee view. The misleading name makes the code harder to read and invites mistakes by anyone maintaining it. The variable should be named for what it actually holds. Nothing the user sees should change: visibility rules, text prefixes, photo handling and the PersonID fallback stay exactly as they are.

Right now the response handler takes jsonArray.getJSONObject(0) once there is at least one row. When there is exactly one row, it fills the profile views from that object. It reads PrimaryPhoneNo, PrimaryMobileNo, PrimaryEmail, FatherName, PostalAddress, Name, EmployeeCode, Photo and PersonID, and writes them into txtEmployee* views, txtNameValue, imgEmployee and the personID field. The local holding that object is called "student". Nothing in this block is about students. The fields and target views are all employee ones, so the name is simply wrong, and probably comes from a sibling screen for students.

This is a naming problem with no behavioural cause. The fix is to rename the local to "employee". I thought about other ways to go. A generic "record" or "row" would be accurate but tells the reader less. The surrounding names (txtEmployeePrimaryPhoneValue, imgEmployee, the "employeeCodeProfile" extra) already use "employee", so that fits best. I am deliberately not restructuring the block, not extracting a helper for the repeated isNull/getString/trim pattern, and not touching the logic. Keeping the change a pure rename keeps it easy to review and guarantees identical behaviour.

Every use of the variable inside the single-record branch has to change with it. That covers the declaration, each isNull check, each getString call, the Base64 decode of Photo, and the getInt for PersonID. All of these sit inside one method in this file, and the variable is local, so no other file can depend on the name. I should still search the method for any leftover "student" reference so the compiler doesn't complain about an unresolved symbol. The explanatory comments already describe behaviour without using the variable name, so they can stay.

Edge cases are worth stating even though they are not being changed. A blank phone hides txtEmployeePrimaryPhoneValue. A null mobile hides btnCalling after the phone branch may have shown it. Values get a ": " prefix after trimming, but Name and EmployeeCode do not. imgEmployee's tag is a String in the no-photo branch and an int resource id in the photo branch. Malformed Base64 throws into the catch. PersonID falls back to 0. When jsonArray has more than one entry, the code shows the "No data !" toast. All of that must come out identical, which a pure rename guarantees.

Because JSONObject access is by string key, the rename cannot accidentally alter which fields are read. The only real risk is a missed reference, and that shows up at compile time rather than at runtime.

For tests, there is nothing new to pin down. Any existing check of the profile screen should still pass unchanged. If I want coverage, it would feed the handler a one-element array and check the exact view states and text. One case would have a null PrimaryMobileNo and a blank PrimaryPhoneNo, and confirm btnCalling, txtEmployeeMobile and both values are hidden. Another would use full data and confirm the ": " prefixes and the unprefixed Name and EmployeeCode. A third would drop Photo and PersonID and confirm the default drawable and personID of 0. That would show the rename kept behaviour intact.